Several Swing dialogs and panels set label alignment with the bare number 0. One form is the modal dialog for three rented dwellings, which has focus-transfer labels lb1, lb2 and lb3. Nothing in the call says what 0 means, so a reader has to look it up or trust a nearby comment. Only one of those calls in the dialog has such a comment. The maintainers want every one of these calls to say outright that the label is centred. The layout on screen must stay exactly as it is.

In this dialog, jLBTransferfoco1, jLBTransferfoco2 and jLBTransferfoco3 are AEATLabelTransferFoco labels. Each has its text set to a single space and then gets setHorizontalAlignment(0). Only the first call carries a comment saying that 0 means SwingConstants.CENTER. The other two repeat the literal with no comment. The behaviour is correct today, because 0 is the value of CENTER. The problem is readability: a magic number that needs a comment to explain it, and that comment is missing in two of the three places.

My plan is to pass SwingConstants.CENTER directly and add an import of javax.swing.SwingConstants. The explanatory comment then says nothing the code doesn't, so I delete it. I prefer the import over writing the fully qualified name. Some sibling panels write javax.swing.SwingConstants.CENTER inline, but this file already imports its other Swing classes. Declaring a private constant in the class would only rename the magic number.

Because the constant has the same value, nothing changes at runtime. The anchor, fill and gridheight constraints stay the same, so the labels keep their position and size. The same literal shows up in other panels, and I am giving them the same treatment. Where their comments mention the number, I cut that part and keep any note that describes the layout. A test has little to check: at most, that each of lb1 to lb3 reports SwingConstants.CENTER from getHorizontalAlignment() after the dialog is built.